The scroll view component is not wired to the engine's own types. Its inspector descriptor and its drag handling refer to a generic data type and to touch members the engine's Touch does not appear to provide. As a result, the scroll view cannot build or scroll against the real input and component system. It should describe itself with the engine's scroll-view descriptor and read finger slides through the engine's Touch API. How scrolling feels and when it stops should not change.

At present, SUIScrollView sets componentInfo to an SUIDataType. The drag-reading method finds a touch with SUIInputUtils.determineTouch over the rect's screen bounds, using TouchFilter.Down. It then reports a delta only while isActive() and dragging hold, taking the delta from getDragDelta(). When the touch is no longer active, it clears hitResult and returns null, so the next press is searched again. Those touch members and that data type probably do not line up with the engine's Touch and its ComponentRequired implementations. The related layout work moves SUILinearLayout onto the engine's LayoutsComponentRequired and SUILayout in the same way. So I want the scroll view to use the engine's ScrollViewComponentRequired. For input, I want isPressed() in place of isActive(), the slided flag in place of dragging, and getSlide() in place of getDragDelta().

I am keeping the control flow exactly as it is. The first-press branch is unchanged, and so is the rule that the release frame returns null even if a slide was read, so a stale delta cannot leak once the finger lifts. I am not adding a fallback to the old names; a clean switch is clearer. The risk is that getSlide() might not match getDragDelta() in scale or sign, and that needs checking in Touch before I rely on it. A test should pin down three things: a press and slide inside the rect returns the slide vector, a press without sliding returns null, and a release returns null, clears hitResult and lets a later press be found again.